The parsing code in the Bid class wraps its map lookups in extra parentheses, such as around the key "apr" and around the whole get() call, before calling toString() and Double.valueOf. The extra parentheses make these lines harder to read than neighbouring lines like the bid_amount one. They also draw linter warnings. Tidy these expressions to match the plain style of their neighbours, with no change in behaviour. The same kind of noise cleanup, dropping casts, qualifiers and wrappers that do nothing, is going on across the app's activities.

In several branches of the Bid parsing code, the double fields are filled the same way. That covers apr, hasInvestedAmount, amount and incomeAmounts. Each lookup does bidMapSet.get(key).toString(), hands the result to Double.valueOf and takes doubleValue(). Some of these lines add parentheses around the key literal and around the get() result. Others, like bid_amount and transferPrice, already use the bare form. The extra parentheses do nothing. Java evaluates the expression the same with or without them, so the difference is only visual, and it makes the lines harder to compare.

I am only removing those parentheses. I am keeping the toString() route and not switching to a cast or Number.doubleValue(). The comment above this block explains why: toString() accepts any numeric type or a numeric string. A cast would reject string values the server may send. Failure behaviour stays the same. A missing key still throws NullPointerException, and a non-numeric value still throws NumberFormatException. The Integer casts on status and transfer_status, and the Date cast on real_repayment_time, carry their own caveats, but I am leaving them alone, since this is a readability pass, not a change in parsing.

The other files get matching cleanups: redundant (Class<?>) and (double) casts, String.valueOf around literals, and self-qualified static references. Because nothing here changes at runtime, existing parsing tests should pass unchanged. The useful thing to pin down is that a map holding apr as a String and as a Double both give the same parsed field. A missing apr should still throw NullPointerException.